In the video list screen, two local names make the code harder to read. A field in the RecyclerAdapter is called `List`, which looks like the `java.util.List` type. The serialized response string is called `response1`, which says nothing about what it holds. Rename both to follow normal Java naming, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the RecyclerAdapter inner class keeps its rows in a field named `List`. It is an ArrayList<Model> that the constructor assigns, onBindViewHolder reads with get(position), and getItemCount null-checks before returning its size. A capitalized field name that matches a common type name is misleading. Inside the adapter it would also obscure static references to the `List` type, such as `List.of`. In the Retrofit callback, the Gson-serialized body is stored in `response1`, a name that only avoids clashing with `response`. I will rename the field to `list` and the string to `json`.

The renamed field now matches the constructor parameter `list`. The assignment has to keep the `this.` qualifier so it still assigns the field, not the parameter to itself. The string rename is local in scope. The field has package visibility inside a public inner class, so I should probably search the project for any outside use of `adapter.List` before renaming. Anything I find must be updated too. Logic is unchanged: the null guard in getItemCount, the JSONException path, and the "Record" parsing all stay as they are. A test only needs to confirm the behaviour holds: the item count equals the list size, it is zero for a null list, and binding loads the image URL for the given position.